The view-binding classes for the message cell (and related cells and blocks) rely on project-local view types and a project-local child lookup helper. The message card is typed as MessageCardView, and views are found through ViewFinder.read, both from the `o` package. These bindings should instead use the standard AndroidX card view type and the standard AndroidX view-binding lookup. That way they behave like ordinary generated bindings, and the project no longer depends on these wrappers. Field names, the order of lookups and the missing-view reporting should stay as they are. The avatar view type stays as it is.

Right now CellMessageBinding declares cellMessageCard as an o.MessageCardView, both in the field and in the private constructor. bind casts each lookup from ViewFinder.read(rootView, id) to the target type. It works through cellMessageCard, image_sender, label and title inside a labelled missingId block, setting id before each lookup so that the first absent view is the one reported. The trouble is that the binding's public surface exposes a custom card type and the lookups go through a custom helper, when AndroidX already provides both. So I want cellMessageCard to be an androidx.cardview.widget.CardView and every lookup to go through ViewBindings.findChildViewById.

I'll keep the structure exactly as it is and swap only the types and the lookup call. The id-before-lookup ordering and the break-on-null pattern carry the meaning of "first missing id wins", which the existing comment spells out, so I'm not restructuring the block or collapsing the checks. AvatarImageView stays in the `o` package because nothing calls for replacing it here. The MessageCardView and ViewFinder imports go away once nothing in the file uses them.

Changing the public field type is visible to callers. Any code that reads binding.cellMessageCard and relies on MessageCardView-specific methods would stop compiling, so those call sites still need a look. The layout XML also has to declare a CardView, or a subclass of it, for the cast to succeed. The sibling bindings get the same treatment at the same time: CellSponsorBinding and BlockTextBinding move to ConstraintLayout roots, and the guideline and barrier views move to their ConstraintLayout widget types. A test should inflate the cell layout, check that bind returns non-null views with the expected types, and check that removing a view makes bind report the first missing id in lookup order.